Several cache classes wrap their SQLite delete and insert calls by storing the result in a throwaway local and then returning that local. This is redundant and static-analysis tools flag it. Behaviour must stay the same: callers still get the deleted-row count or the new row id (or -1).

In ClientTypeCache, deleteAll assigns the result of database.delete on TIPO_CLIENTE to a local n and returns it. The insert method does the same, putting database.insert into rowId before returning it. Neither local is read again, logged or checked, so it adds nothing. I'll return the call's result directly. The long return type, the table name, the null where-clause and the ContentValues built from getClientTypeId and getTypeName all stay as they are. The comment noting that -1 means a failed insert stays too, because it still describes the returned value.

The same pattern appears in CreditRequestTypeCache and in LoanCache's deleteByPrimaryKey, deleteByForeignKey and insert, so I'm applying the same edit there for consistency. Other cache classes probably repeat it and still need checking. This is a pure refactor. Existing tests, or a quick one asserting that deleteAll returns the row count and a failed insert returns -1, should pass unchanged.